When a machine screen is set to the dark theme, the textured parts of its frame still come out in the normal light colours, because the vanilla textured quads for backgrounds, slots and sprites are drawn the same way as everywhere else. The screen ends up half dark. What I want is for those textured quads to be drawn dark while they are inside a dark machine screen's chrome. Outside that scope, the same draws must look exactly as they do now. Otherwise the dark theme looks broken on every machine GUI.

Today the theming only reaches what we draw ourselves. The vanilla GUI drawing class, GuiGraphicsExtractor, takes a RenderPipeline argument in its blit and blitSprite overloads, and whatever pipeline the caller passes, usually RenderPipelines.GUI_TEXTURED, is what gets used. Nothing in our code gets between the screen and that argument, so the frame textures stay light. The theme code already knows whether we are drawing a machine screen's chrome, through GuiTheme.drawOnMachineScreen, and it can answer with GuiTheme.pipeline. That method should hand back DARK_PIPELINE for GUI_TEXTURED inside a dark scope and return the argument unchanged otherwise.

The smallest hook is a client mixin on GuiGraphicsExtractor with a ModifyVariable at HEAD, argsOnly, on the RenderPipeline parameter of the two textured overloads. It passes the value through GuiTheme.pipeline. I prefer this to wrapping every blit call in our screens, since much of the chrome comes from vanilla code we don't call directly. I also prefer it to redirecting deeper in the render path, where we no longer know which pipeline the caller meant. Naming exact descriptors keeps the mixin from silently matching nothing. The catch is that a wrong descriptor fails only at load time, so the descriptors need a test.

The mixin has to be listed under "client" in prisaro.mixins.json, so the existing set assertion in MixinsTest gets the new entry. I also add a MixinsTest test that reads the compiled mixin class. It checks that the class carries the Mixin annotation and the GuiGraphicsExtractor reference. It then pulls the target strings matching a blit-and-descriptor pattern out of the class bytes and checks there are exactly two of them. Last, it checks that each one is a real declared method of GuiGraphicsExtractor, with the descriptor built via MethodType. That catches a wrong parameter list or a renamed method at build time rather than in game.

For behaviour, ThemesTest should pin that on a crusher screen switched to dark, GUI_TEXTURED comes back as DARK_PIPELINE inside drawOnMachineScreen. It should also pin that the same call outside the scope returns GUI_TEXTURED itself, the same instance. That second check covers the case I most care about: that other screens and HUD draws are left alone.